The referred-patients fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. Its list query also leaves the database cursor open. It should survive recreation, still get a usable context, and release the cursor once the list is built.

ChewListOfRefferedPatientsActivity is a Fragment whose only constructor takes a Context and stores it in a final field. The field is used for the toolbar colour, for the adapter, and for the intent in onItemClick. The framework re-instantiates fragments by reflection through a public no-arg constructor, so recreation fails. The cursor loop fills newRefferalModelList and then never closes the cursor, so it leaks on every load.

I'm adding a public no-arg constructor that delegates with null and making the field non-final. In onAttach I fill the field from the attach context only when it is still null, so callers that pass a context explicitly keep the same behaviour. I could drop the field and call getContext() everywhere, but that touches every use, so this change stays small. I'll close the cursor right after the do/while, inside the existing block. A test should recreate the fragment and confirm the list and item clicks still work.